The app's view model factory builds no view models, so the map screen's voice assistant has no way to obtain a VoiceViewModel through the usual hiltViewModel call. Speaking or typing a navigation command on the map does nothing. The application should supply the voice assistant and everything it depends on, so that the map's voice panel works end to end.

Right now BaseApplication holds lazily built singletons such as locationProvider, ttsManager, claudeApi and poiRepository. Its viewModelFactory, though, is an empty viewModelFactory block. The new NavigationOverlay calls hiltViewModel<VoiceViewModel>() whenever no view model is passed in. VoiceViewModel's constructor takes a context, a TtsManager, a VoiceInputManager, a NavigationAssistant, a RouteQueryParser, a RouteRepository and a POISearchUseCase. Nothing in the application builds the assistant, the parser, the search use case or the input manager yet.

I keep the pattern the file already uses: each collaborator is a `by lazy` val on the application, and there is one initializer for VoiceViewModel in the factory. That means no new DI container. NavigationAssistant takes claudeApi and the NavigationPromptBuilder object. POISearchUseCase reuses poiRepository, and it shares the same routeQueryParser and navigationAssistant instances with the view model, so there is one parser and one assistant across the app. VoiceInputManager needs only the application context. I pass this@BaseApplication as the view model's context, which avoids holding an activity. The constructor argument order has to match VoiceViewModel exactly.

A test should check that the factory creates a VoiceViewModel, and that its voiceInputManager and ttsManager are the application's own instances.